The bitmap loader can crash or leak file handles. If decoding a file fails partway, the input stream is never closed. In the scaling path, the decoded image is thrown away and later code runs on a null bitmap. An out-of-memory failure while creating the output bitmap also leads to a crash. The loader should close its streams and return null when it cannot produce an image.

In both places where `bitmap` is null, the code opens a `FileInputStream`, calls `BitmapFactory.decodeStream(fis, null, op)` and then closes it. If `decodeStream` throws, the close never runs. In the first spot that matters less, because the result is discarded, probably since that is a bounds-only decode. In the second spot the return value is also ignored, so `bitmap` stays null. The method then checks only `image_height` and `image_width` and continues, and the later code treats `bitmap` as the actual input. After the try that catches `OutOfMemoryError`, `bmp_ret` can also still be null, and the code below goes on to use it.

I wrap each decode in try/finally so the stream always closes, and I assign the second decode's result to `bitmap`. The early return gains a `bitmap == null` condition, and I return null right after the out-of-memory catch when `bmp_ret` is null. I keep the existing error handling and don't rethrow, because callers probably already handle a null result. Tests should cover a missing file, a corrupt file, and a failed allocation. Each should return null with no exception, and the stream should be closed.